In device role 11 the key-event handler crashes when a key event carries no input device, which happens with some synthetic or injected events. Separately, Enter and double-Enter handling races with typing, and the command handler receives typed characters alongside the Enter commands. Enter and double-Enter should arrive as clean commands with no text, and device-less events should not be swallowed.

In the role-11 branch (on Jelly Bean and later) the handler calls `event.getDevice()` and immediately checks `id.isVirtual()`. That call can return null for events with no physical source, so the branch throws. I return false right after the lookup so the event is not consumed and the rest of the virtual/external logic stays untouched. Swallowing it instead would be wrong, because the swallowing is meant for virtual and external devices, and a null device can't be classified as either.

The Enter handling creates a `db_enter_waiter` and decides between ENTER and DOUBLE_ENTER in `onResult`. It locks on `keyboard_chars` in both that callback and the branch that completes the waiter. `keyboard_chars` is probably reassigned as characters accumulate, so the two blocks may lock different objects and not exclude each other. I switch both to the stable `InputController.this` monitor. By the time the callback fires, `keyboard_chars` probably no longer matches the Enter press, so ENTER and DOUBLE_ENTER now carry an empty string. The log line still prints `keyboard_chars`. I should check that the other code touching `keyboard_chars` and `db_enter_waiter` takes the same lock, and that `onKeyboardCommand` implementations accept empty text. Tests should pin three things: a null-device event in role 11 returns false, a single Enter delivers ENTER with "", and a quick second Enter delivers DOUBLE_ENTER with "".